Across the Robolectric UI tests, after a click we build the next screen straight from the last started intent without checking where that intent points. If a click opens a different screen, the test fails later in some confusing way. Tests should fail immediately and clearly, naming the expected screen.

In this test, after tapping `period_layout` on the parking-lot detail screen, I feed `shadowOf(d).getNextStartedActivity()` straight into `Robolectric.buildActivity(PeriodListActivity.class, ...)`. Nothing checks that this intent targets `PeriodListActivity`. If the click launched something else, or launched nothing, Robolectric would still try to build the activity from a wrong or null intent. The failure would then show up further down, for example as a null view from `findViewById(R.id.period_list)` or a wrong row, far from the real cause.

The same pattern repeats in many tests. So rather than adding an assertion in each one, I want a shared helper on the common test base, `started(activity, expectedClass)`. It should pop the next started intent, assert that it is non-null and that its component is the expected class, and return it. Here I only swap the intent argument; the rest of the test stays as it is. Whatever test covers the helper should pin down two things: a clear message when no activity was started, and a clear message when the wrong activity was started.